On the footprint screen, two things misbehave. Switching from the list view to the map view does not hide the list fragment that is currently showing. Pull-to-refresh crashes if the filter list has not been loaded yet. Both should work without errors or leftover UI.

In the branch that opens the map view, the transaction builds a new Footprint_googlemap_Fragment and then calls hide on mapFragment before replacing the contents of li_fragmentlayout. The fragment actually on display at that point is probably listViewFragment, so hiding mapFragment is the wrong target. It may even be a stale or null reference. The list can then stay visible or behave oddly. The fix is to hide listViewFragment there and leave the replace, the transition and the bundle as they are.

In onRefresh, the loop that sets every SearchResult in filterList to selected runs with no guard. If filterList is still null, because filters have not arrived or the fetch failed, the loop throws a NullPointerException. I am adding a null check so the loop is skipped when there is nothing to reselect. I am not creating an empty list, because that might hide the fact that filters never loaded. Tests should cover a refresh with a null filterList and the switch from list to map leaving only the map visible.